The takeaway basket has several related glitches. During a basket rebuild the list behind the screen is emptied and refilled on a background thread while the UI may still be drawing from it. The "unavailable products" dialog's update action does not reliably leave the basket and the contact form's order button in step with the cart. Remark editors on recycled rows pile up duplicate text listeners. The screen-reader message for a removed remark inserts the product name in the wrong place. The basket should stay consistent, and these interactions should behave correctly.

The rebuild runnable sets the `basket` field to an empty list right away on the worker thread. It then builds `newBasket` through `fillProducts`, `fillDiscounts` and `fillCosts`, and copies the result into `basket` with clear and addAll, all off the UI thread. Only after that does it post to the UI thread to refill `basketAdapter`. Until that post runs, the adapter can hold more rows than `basket`, and the comment admits this is why `getView` guards position against `basket.size()`. That guard only hides the gap. The list is still changed under the UI's feet. I'll build only into a local final `newBasket` and publish it by assigning `basket = newBasket` inside the UI runnable. The field then only changes on the thread that reads it, and the published list is never mutated afterwards. I'll put the assignment before the `isFinishing`/`isAdded` check so the field always reflects the latest build. The ordering comment about fill calls stays accurate. The existing snapshot iteration and the size guard can stay as harmless defence.

In the unavailable-products dialog, the click handler calls `removeAllProductInstances(product)` for each unavailable product. I still need to check what that helper does. It probably triggers its own refresh per product, or skips the order-button refresh. Either way the result is not the single, complete update I want. I'll remove every instance of each product directly from `cart.getProductList()` with a contains/remove loop, since `remove` takes out one occurrence at a time. After the loop I'll call `activity.updateBasket(false, true)` once. When the host is a `ContactFormActivity`, I'll also call `updateOrderButton()` so its enabled state matches the trimmed cart. Then the dialog closes as before. If every product in the cart was unavailable, the cart ends up empty, and the single update should render that correctly.

For remarks, the `TextWatcher` that toggles the delete-remark button is added inside the bind path every time a row's remark editor is set up. Rows are recycled, so one `remarksInput` gathers a new watcher on each bind. Each watcher holds the `fHolder` captured at its own bind, so text changes fire repeatedly and go through stale references. I'll attach the watcher once, where the row view and its `ProductViewHolder` are created, before `setTag`. It will capture that holder's `negativeButton` through a final local. That holder stays tied to the row view for its whole life, so the reference is always right, and the bind path simply drops the registration.

The accessibility announcement for a removed remark calls `.replace("product", name)` on the localized string. The text probably uses `$product` as its placeholder. If so, the current call leaves a stray `$` and also rewrites any other plain occurrence of the word. Both the delete-remark and clear-remark paths use it, so both will replace `"$product"` instead.

No other files need to change. I should still check other callers of `removeAllProductInstances` to see whether it is still used elsewhere.

Tests should check that `basket` and the adapter never disagree while a rebuild runs, and that a rebuild finishing after the fragment is detached does not crash. Confirming unavailable products should remove every copy of each product, refresh the basket, and update the order button on the contact form. After scrolling rows through recycling, typing in a remark should toggle only that row's delete button, once per change. The announcement should contain the product name with no leftover `$`.